Callers can only read the stored access token through the `accessToken` property. They cannot assign it. Code elsewhere also expects method-style `getAccessToken()`, `saveAccessToken(value)` and `setMatchToken(value)`. The store should support all of these, store the token in one shared way, and still return an empty string before any token is saved.

Today `accessToken` is a read-only `val`. Its getter reads `KEY_TOKEN` from `prefs` with an empty default and turns null into "". Writing goes through `setAccessToken`, which probably already exists in this class. I want `accessToken` to become a `var` whose setter delegates to `setAccessToken`, so assignment and the method share one write path. I also want thin aliases, `saveAccessToken` and `setMatchToken`, plus `getAccessToken()` returning the property, because callers use those names. The catch is the JVM signatures. A property getter compiles to `getAccessToken()` and a setter to `setAccessToken(String)`, and both clash with the explicit functions. So I rename the accessors with `@JvmName` to `readAccessToken` and `writeAccessToken`, rather than dropping the property.

The read logic stays the same, so the empty-string fallback holds. Callers such as `HomeActivity` keep using `tokenStore.accessToken`. Java callers, if any exist, would need a look because the accessor names change. A test should check several things:
- a fresh store returns "";
- assigning through the property persists and reads back;
- each alias writes the same value;
- `getAccessToken()` matches the property.